Meal plan settings cannot be obtained through dependency injection. Screens that need them have no way to get a shared, app-wide instance. Notification and reminder settings are also not registered in the main Koin module. Meal plan settings should be resolvable through Koin like other repositories, so features can rely on a single consistent instance.

In KoinModules the module registers many singletons (DatabaseFactory, CrashDetectorDefinition, UserDataDefinition, UserDataDefinition2, HistoryRepositoryDefinition, DatabaseDaosFactory and others), but nothing provides MealPlansSettingsManager. I want to register it as a singleton whose constructor takes two injected dependencies. Those dependencies are probably the reminder and notification-settings objects, so I also register ReminderDefinition2 and NotificationSettingsFactory in the same module. Their exact types still need checking so the two get() calls resolve without ambiguity. I place them next to the other definitions.

UserDataDefinition and UserDataDefinition2 may now bind overlapping types. An unqualified get() could then resolve the wrong definition or hit a definition conflict. To avoid that, I qualify UserDataDefinition with named("user_data"). Every consumer that relied on the unqualified binding has to be updated to request it by that qualifier, and I should search the project for those call sites. I also need to confirm the named import is present. A test should verify the Koin graph: MealPlansSettingsManager resolves, and the named "user_data" binding is reachable.